Callback-holding classes such as StateActionRunner implement and store opaque lambda interfaces (n70.a_2, n70.c_2, and similar) and return y60.z_2.a. This makes it hard to see what each callback expects or returns. I want these classes to use the standard Kotlin function types and Unit, so their contracts are readable and they fit directly with other Kotlin-facing code.

StateActionRunner currently implements n70.a_2. Its onPlay, onReset and onStop fields are n70.a_2 and onResult is n70.c_2. When a branch of the switch completes, it returns y60.z_2.a, and the default branch throws androidx.fragment.app.u_2. From the call shapes, n70.a_2 probably behaves as a no-argument function, n70.c_2 as a one-argument function, and y60.z_2.a as the Unit singleton. The names hide that, so I'll map them onto Function0, Function1 and kotlin.Unit.INSTANCE. I'm not adding a new wrapper type, because wrappers would keep the same opacity.

This only works if it's consistent across the codebase. ComposableItemLambda builds a StateActionRunner and casts it to the Function0 that RomLoaderScreen.ComposableItem takes, so the interface and that cast have to agree. StepAction, LogMessageSupplier2 and ItemCallback get the same treatment. Any remaining users of n70.* or y60.z_2 still need a search. I'll leave d1.b1_2 alone. A test should check two things: invoking a runner returns kotlin.Unit.INSTANCE, and ComposableItemLambda still passes a runner that ComposableItem accepts as Function0.